The network-calling activities wrap values that are already strings in String.valueOf(...) before logging the request JSON and before logging and parsing the response. These wrappers add noise and no behaviour. Remove them so the request and response code reads plainly, with logging and parsing unchanged.

In TeamsActivity, the request body is built with jObjectType.toString() and then wrapped again in String.valueOf for the "json Success" log. In onSuccess, msg is created with new String(response, "UTF-8"), which is already a String, yet it passes through String.valueOf both for the "Success" log and for new JSONObject. The wrapping probably came from habit. For a String that is not null, String.valueOf returns that same string. msg is created from the response bytes and toString() produces the other value, so neither is null here, and dropping the wrapper changes nothing.

The same pattern appears in MainActivity, NewsActivity, SquadActivity, WatchLiveActivity, LiveChannelActivity, TeamResultActivity and PointsTableNewActivity. I'll fix all of them the same way and search for any other activity I may have missed. I'm not touching the status and msg handling or the catch blocks. The existing flows should act as the test: log output and parsing should stay exactly as they are.